The notifications screen no longer builds, because the notification view model's methods for fetching notifications and announcements have been renamed. The screen has to call them by their current names so it can again load both lists and show them.

Right now NotificationsActivity takes the shared NotificationViewModel from a ViewModelProvider scoped to the activity. It calls getNotifications(params) and getAnnouncements(params) on it, then observes the LiveData<JSONObject> each one returns. Those methods have been renamed to loadNotifications and loadAnnouncements, so both call sites no longer resolve. The same kind of cleanup runs through the other files: classes are being renamed and moved into packages, like SingeMemeActivity, and methods get clearer verb names, like notifyGridsActivity.

The fix is only to rename the two calls. The parameters, the LiveData type, the observer owner and the handlers handleNotificationResponse and handleAnnouncementResponse all stay the same. I won't add wrappers under the old names, because that would leave two ways to call the same thing. Any other callers of the old names elsewhere in the project probably still need a look. A build check, or a simple test that both responses still reach their handlers, is enough to confirm it.